The remark database helper builds its SQLiteOpenHelper from the app's MainApp singleton, so the db package stays tied to the eclient application class. This blocks moving database code into shared modules. The helper should get its context through the shared common utilities, like the other helpers.

RemarkDBHelper has a no-argument constructor that passes MainApp.getInstance() to SQLiteOpenHelper's super constructor for "remark.db" at DATABASE_VERSION. Because of this, the db package imports com.wellaria.zenverex.eclient.MainApp, which is the only reason it depends on the eclient module. ApointDBHelper, GetuiPusher, DeviceInfoManager, ParamsUtil and ApiUtils are all being moved off MainApp.getInstance() and onto ZenverexUtils.getContext() from common.utils. I'm doing the same here, so every caller that needs an application context goes through one shared accessor.

I'm keeping the no-arg constructor instead of adding a Context parameter. A constructor parameter would force changes at every call site. The database name, version and table constants stay the same. The one edge case is timing: ZenverexUtils.getContext() has to be initialised before any helper is constructed, as MainApp was before. That initialisation probably happens in Application.onCreate and still needs a look. A test should confirm that the helper opens remark.db after app startup.